The AuthToken entity's stored fields no longer match the token data we actually persist. Today it keeps an expiry named expiresAt and a tokenType, but the data it holds is an expiry date and a granted scope. The stored fields should be renamed to match, so the schema agrees with what the code stores, like the other entities being realigned.

Right now AuthToken has four fields: accessToken, refreshToken, expiresAt and tokenType. The single-letter proxy methods read and write them. b(long) and e() handle the expiry, and e(String) and g() handle what the parameter names still call tokenType. The value going into that string slot is really the scope, and the expiry is an absolute date. So I am renaming the fields to expiresDate and scope. Transaction and Asset are getting the same kind of field-level realignment.

I am keeping the proxy method signatures and the public getters as they are. Only the backing fields and the assignments and returns inside b, e, e(String) and g change. accessToken and refreshToken stay untouched. I am leaving the parameter names expiresAt and tokenType alone, because callers don't see them. Renaming Realm fields changes the schema, so the schema version or migration setup still needs a look, or existing stored tokens may fail to load. A test should save a token and read it back, checking that the expiry and scope values come back through e() and g() unchanged.